Several parameters in RatingBar are named like member fields. Examples are `mCurrentStars` in `setRating` and `mOnRatingBarChangeListener` in the listener setter, and the latter shadows the real field. This makes the code confusing to read and easy to misuse. The parameters need plain, descriptive names, in line with the rest of the codebase's cleanup of meaningless parameter names.

In RatingBar, `setRating` takes a parameter called `mCurrentStars`. It rounds that value to the nearest half and then stores the result via `mCurrentRating`. The `m` prefix makes a plain argument look like instance state, and it sits next to the real field `mCurrentRating`, so a reader can mistake one for the other. `setOnRatingBarChangeListener` has a parameter with exactly the same name as the field it assigns, `mOnRatingBarChangeListener`. It works today only because of the `this.` qualifier. If someone later drops `this.`, the method silently becomes a self-assignment.

I'll rename them to `rating` and `listener`. This is a pure rename: the rounding and half-star logic and the assignment keep the same behavior, so nothing else in the class changes. Callers are unaffected because Java parameter names are not part of the call signature. The same tidy-up applies to the `i`/`s`/`s1` style parameters in other classes. A test only needs to confirm that `setRating` still rounds values like 3.3 to 3.5 and that the listener is stored.